In CodeEditActivity, the check for "no template selected" compares QrCodeGenerator.templateId against a bare -1. Other screens are replacing such raw numbers with Android's named constants. This check should read the same way, with the frame background behaviour left exactly as it is today.

Today, when QrCodeGenerator.templateId is -1, CodeEditActivity paints frameLayoutView with QrCodeGenerator.backgroundColor, and the comment explains that -1 means no template. The bare literal is the issue. In PickerLocationActivity, raw ints are becoming View.GONE, View.VISIBLE and Color.TRANSPARENT, and I want this file to match. Color.WHITE is the int -1 (0xFFFFFFFF), so comparing against it takes the branch for exactly the same values. That lets me use it with an android.graphics.Color import and an updated comment, and nothing changes at runtime.

I do have a doubt. templateId is an id, not a colour, so Color.WHITE is a slightly odd name for the sentinel. Where templateId gets set to -1 probably still needs a look, so the two sides read consistently. A test should pin that templateId of -1 still sets the plain background colour and that any other id skips that branch.